In the public list adapter, each country row opens that country's flag image from the bundled assets. The stream is never closed after the drawable is decoded. Scrolling through a long country list therefore leaks one open asset stream per bound row. Each stream should be released once its flag has been decoded.

Today, when a row holds a Country, the adapter opens "imgs/" plus the country's image name through the context's AssetManager. It passes that stream straight into Drawable.createFromStream and never keeps a reference to it, so nothing ever closes it. Rows are rebound constantly while scrolling, so these open streams build up. The catch for IOException clears the image so a recycled row doesn't show another country's flag, and that behaviour should stay as it is.

I'll open the stream as a try-with-resources resource and decode from it inside the block. That closes it on success and on a decode failure. An explicit finally block would need a null check and a second nested try, which this avoids. It only needs an InputStream import. The same pattern probably fits AsyncImg's URL stream, and that is being fixed alongside. A test should confirm that the flag still renders and that a missing asset still clears the image.